The compose body for the widget's empty-state prompt is hard to read. A boolean `z` is set through a redundant if/else, and the placeholder names `z` and `str` hide their purpose. Make it clearer and keep the rendered text and the skip behaviour exactly as they are.

At present `contentBody` declares `z = false` and then assigns it true or false in an if/else on `(flags & 3) != 2`. That is just the comparison itself, wrapped in branches. The result goes to `composerImpl.O` with `flags & 1` to decide whether to render or call `R()`. I'll collapse it into a single `argsChanged` expression and rename `str` to `text`. The existing comment already explains which flag values pass false, so it stays.

The same pattern shows up in `contentLayoutBody`, and `GenericComposeLambda` makes the same low-bits check already as a single expression. I'm using the same `argsChanged` and `flags` names there so the bodies read alike. This is purely a rename and simplification. The prompt string, `WidgetTextSoft`, the style arguments and the call to `a.a_2.d` with 6 and 10 stay the same. A test should confirm that flags 2 and 6 still skip to `R()`, and that 1 and 3 still render the prompt.